When a network request is lost with no response, some screens leave their loading dialog showing, so the app looks stuck. On the booking confirmation screen, losing the time-slot request should close the dialog and show the no-data view. Losing the order submission should close the dialog, show the "网络连接失败，请稍后再试" toast and keep the screen open.

The confirmation screen opens a loading dialog before it requests the duty's time slots, and another one before it submits an order. Those dialogs probably close only on the success path or on a server reply. A request that fails at the network level probably never reaches the code that dismisses them. The same gap appears in registration, password recovery, hospital search, the list filters and the hospital detail, so the failure callbacks there need the same look. I will dismiss the dialog in the failure path of each request rather than add a timeout. A timeout could close the dialog while a reply is still on its way.

The test drops requests matching "dutytimes/" while the activity starts. It then waits for the latest dialog to stop showing and checks that no_data is VISIBLE. Next it restores the server, opens a fresh confirmation, picks slot 0, drops "orders?dt_id" and submits. It expects the network toast, the dialog closed and the activity not finishing. Each drop sits in a try/finally so it cannot leak into later steps or other tests.